The player reports nothing to analytics today. When someone starts, pauses, resumes or stops a video, or when an ad loads, starts, completes or an ad break ends, no event reaches Firebase. The only event in this area is the watchlist add. The player and the server-side ad code need one place to send these playback and ad events. Each event should carry the content's id and title when they are known, plus the details that matter for it, such as origin, download or skipped. Without this we cannot see how videos and ads are actually watched.

ConfigHolder currently wraps FirebaseAnalytics and Crashlytics. Its event methods build a Bundle and call analytics.logEvent. The watchlist one puts in the content type and the user id from AppPreferences and logs "watchlist_add". Nothing covers playback. The player fragment and SsaiMediaSource both take a ConfigHolder, so this class is the natural place to add the video and ad events. The alternative is letting the fragment talk to FirebaseAnalytics directly, which would split event naming across files.

Every player event needs the same identifying fields, so I'll factor them into a private helper that takes a PlaybackItem. It puts "content_id" from getUvid() and "content_title" from getTitle(). The item can be null, for example before a stream is resolved or inside the SSAI source, whose playbackItem is nullable. In that case the helper returns an empty Bundle rather than throwing, and the event is still logged with its remaining fields. Each public method starts from that bundle and adds its own fields:
- trackStart adds content type, origin and download.
- trackPause adds download and exit.
- trackResume adds download.
- trackStop adds content type, download and playing.
- The ad callbacks add server_side, ad_position and ad_id, or skipped.

trackPosition is called once a second while playing, so I keep it to a single long "position" without the item fields. The method signatures follow what the callers have on hand. onAdLoaded still receives a position and an ad id, and onAdCompleted receives a buffering flag, even though those values are not put into their bundles yet. That difference is worth noting so nobody assumes they are reported.

Outside this class, the call sites in BasePlayerFragment and SsaiMediaSource need checking against these exact signatures. This is especially true now that they import ConfigHolder from config rather than app.analytics. The PlaybackItem import here must resolve from com.welmeren.common.presentation.player.model. The once-a-second position event will add up in volume, so whoever decides on analytics quotas should know about it.

A test with a mocked FirebaseAnalytics should pin each event name: video_start, video_pause, video_resume, video_stop, video_position, ad_loaded, ad_start, ad_complete and ad_break_end. It should also pin the keys and values in each bundle. A null PlaybackItem should produce a bundle without content_id or content_title, and the method should not fail. trackPosition should carry only "position".